The Robolectric test classes repeat the same few snippets. Several tests poll the stub server with a hand-written ten-second sleep loop. Several rotate the booking screen to landscape by copying a Configuration. Several open the local My Bookings table to read a booking's status. Each copy differs a little, for example in which context supplies the configuration, which makes the tests harder to read and to keep consistent. These steps should live in the shared test base so every test does them the same way.

Every test class extends the abstract AppTest, which already holds shared setup and idleUntil, so AppTest is where these steps belong. Today ProvidersAndPushTest waits on lastRide with its own loop: a deadline of now plus 10000 ms, assertTrue against it, and Thread.sleep(20). Some OlaUberTest code seems to follow the same pattern. Both classes build a landscape Configuration inline and call configurationChange. The My Bookings status read exists as a package-private static in ProvidersAndPushTest, while OlaUberTest builds MyBookingsDb objects directly.

The server wait must not run the main looper, unlike idleUntil. The point of these waits is to watch the stub server react while the app's main thread stays still, for example while a booking is held under synchronized(server). So it stays a plain sleep-poll with the same 10-second limit and 20 ms step. On timeout it throws an AssertionError with a message rather than failing a bare assertTrue. It takes a BooleanSupplier; I probably only need to check that the import is already in the file for idleUntil. For rotation, I take the starting configuration from the controller's own activity instead of from an unrelated activity or the application, so the only thing that changes is the orientation. The status reader moves up as a protected static with the same body, keeping the get(0) behaviour.

After that, the two test classes call the helpers and drop their now-unused Configuration and MyBookingsDb imports. Behaviour should stay the same: the rotate-while-held tests should still book once, and the cancel tests should still see P then C in the local table.